Several ad network adapters cannot serve again once they have been finished, for example after a request times out and the mediation layer tears them down. A later request either reports nothing to the host or fails outright. Some adapters also throw when asked whether an ad is loaded before any request. The Uniplay interstitial can report a video as ready when that video was loaded for a different adapter. The Uniplay video error block also matches the wrong hour across morning and afternoon. Adapters should be reusable after finish, and each host should see only its own ads.

The pattern I keep running into is that finish is treated as final, but the adapters are not thrown away. After a timeout the same instance gets handle called again, and it has to behave like a fresh one. In AdtaloInterstitialAdapter the teardown detaches the listener from interstitialAd, which is right. It also sets adListener to null, so every callback after that has nowhere to go. A second handle then starts a load whose success never reaches the host. I'll keep the listener detach on the SDK object and stop clearing adListener, since that is the adapter's own link to its host and outlives a single load.

The same class also has isLoaded calling interstitialAd.isReady() with no null check. Before the first request, or after finish has nulled the field, that throws NullPointerException. isLoaded should just answer false in those states. The Mintegral reward video and video interstitial adapters probably have the same exposure before a request. The Baidu video, splash and native adapters may hold state through finish that blocks a second load. I need to go through each of them and confirm what finish leaves behind and whether handle can start cleanly afterwards.

Uniplay's interstitial uses LoadFullScreenVideo.getInstance(), a shared singleton. It currently reports success whenever isFullScreenVideoReady() is true, no matter which adapter asked for that video. If another adapter loaded it, the load callbacks went to that adapter. The new adapter tells its host the ad is ready even though it never took part in the load. I'll track, statically, which adapter last handed itself to the loader, and reuse a cached video only when it belongs to the current adapter. Otherwise the current adapter becomes the loader's listener and loads for itself. I'd rather not force a reload every time, because that throws away a valid cache for the adapter that owns it.

UniplayVideoAd stores the hour of a "4000" error and skips requests in that same hour. It reads Calendar.HOUR, which runs 0 to 11, so an error at 3:10 also blocks 15:00 to 15:59 if the mark hasn't been cleared. Both the write and the check need Calendar.HOUR_OF_DAY so they compare the same 24-hour value. The existing comment describing the 12-hour quirk goes away with it.

For tests, the key thing to pin down is the handle, finish, handle sequence for each adapter, with the host receiving "success" again. The Baidu video and both Mintegral video adapters should load, be finished, then complete a full request and show that ends in "close". Baidu splash, the banner and native ads should report a fresh "success" after finish. The Mintegral interstitial and reward video should answer false from isLoaded before any request. The Mintegral reload test should finish the adapter before aging loadtime by 60 seconds, so it exercises the same reuse path. For Uniplay, one adapter loads with its own host, then a second adapter requests and shows. The second host should see the full show, click and close sequence, and the first should see only its own success. The Adtalo tests need the interstitial to reload after finish, with isLoaded false in between.

One edge case is the hour test. It currently picks "another hour" with (HOUR + 1) % 12. Once the adapter compares HOUR_OF_DAY, that value can never land on the current 24-hour value, but in the afternoon it no longer means the next hour. It should become (HOUR_OF_DAY + 1) % 24 so the stored error hour is the next hour on the same clock the adapter reads.